When pulling up to load more chefs in the change-kitchen grid, the page counter moves forward before the request goes out and never moves back. If that request fails or the answer cannot be read, the next pull skips a page, so chefs are silently lost from the list. A missing response body should also be treated as a failure rather than crashing.

Today the pull-from-end branch increments listPage before sending the request. The response handler parses resbody into a JSONObject, reads the status field from the body (not the HTTP code), and fills listChef only on 200. Whatever happens, initadapter is called with the possibly empty list, so the refresh animation stops. But nothing undoes the increment, so after a failed load the next pull asks for the page after the one that was never shown. A null resbody also reaches new JSONObject, which throws a NullPointerException rather than a JSONException, so I want it handled the same way as an unparsable answer.

I keep the increment where it is rather than moving it into the success path. The pull handler builds the request from listPage, so the number has to advance first. Instead I hoist status out of the try block with a default of 0, throw a JSONException when resbody is null, and after initadapter step listPage back when status isn't 200 and listPage is above 1. Page 1 never goes lower. An empty but successful page still keeps the advance, as the updated comment says. MyChicken and Search get the same fix, and the other handlers get the null guard. A test should check that a failed load-more leaves the next request on the same page.